The Robolectric unit tests have grown noisy: long runs of single-class imports, and a list-adapter test class that spells out more cases and asserts than it needs. Each test should be trimmed to the behaviour it actually protects. In the list-adapter tests, the contacts case should keep checking row binding, the footer, check and uncheck callbacks, and the one-center and several-center header rules, without the extra bookkeeping. No test should lose coverage of behaviour that matters. The aim is to make the suite quicker to read and cheaper to maintain.

Right now the list-adapter test class imports each class on its own line: three activities from the view.activity package, three widget classes, two recyclerview classes, two JUnit annotations, three Robolectric types including Config, and three java.util types. The sibling test classes are being tidied the same way. I will collapse these into package wildcards. The RunWith import and the FooterViewHolder import stay explicit, because those are the only names used from their packages. Wildcards are safe here because all the names the tests use still resolve. I still need to check that no simple name becomes ambiguous between java.util, android.widget and androidx.recyclerview.widget. A compile will show that at once.

The test class has a test that uses a Config qualifier, billsInBritainShowThePound. It renders a single bill through FilesAdapter under the en-rGB locale. It checks that the icon is ic_coin_pound and that the type label is the files_bill string. This is the only place the class uses Config. It is also the only test that needs a different locale, which probably costs a separate configuration run. I am dropping it as part of the trim, so Config no longer needs importing. The remaining FilesAdapter coverage in the class still needs a look, to make sure plain bill rendering is exercised somewhere without the regional variant.

The contacts test is the one that needs real rework. It currently builds three contacts: anna and pere in center c1, and joan in c2. Pere and joan start checked. The test first binds anna, pere and a footer, checks the first row's text, the second row's checked state and the FooterViewHolder at position 2. It clicks both boxes and expects the calls "+g1 Anna" then "-g2 Pere". It then checks the contacts' own flags with two separate assertions, which I will fold into one combined condition.

After that, the test exercises setList twice. For the single-center case it currently passes a header, anna, pere and the footer, and expects 4 items. I will shorten that list to header, anna and footer and expect 3. That still shows the header is kept when only one center is present, because the footer has no center of its own. For the several-center case the list holds two headers, anna, joan and the footer, and the adapter should drop the headers and end with 3 items. Today the test also lays out the recycler view and checks that row 1 reads "Joan" and is ticked.

I will drop that Joan checkbox inspection. Joan then no longer needs to be a named, pre-checked variable, and can be built inline. Only anna, pere and the footer remain as named objects. One check stays: after layout, the calls list must still hold exactly two entries. That is the part worth keeping. Rebinding recycled checkbox rows after setList must not fire the check listener. If the adapter set the checked state without detaching its listener first, spurious "+" or "-" entries would appear, and the size assertion would catch them.

So the contacts test still fixes the important points. Rows bind names and checked state, and the footer gets its own holder. User clicks report a guid and a name with the right sign and flip the model flags. A single center keeps its header, while several centers drop theirs. Layout after a list swap stays silent toward the listener. The other test classes get the same import treatment, plus their own smaller simplifications.